When the head unit asks for the app again while the car service is already running, a second start command reaches the service. Nothing currently guarantees that this second start keeps the existing car session and leaves the service running. A regression here would drop or replace the connection mid-drive, or stop the service outright. The repeated-start case should be covered so it stays stable.

The existing tests in SdlServiceTest connect the fake HeadUnit, build PlayerMediaService and bind it through the shadow application, start SdlService with the intent that HeadUnit.connect produced, and then check playback. They only ever deliver one start command. In real use the head unit can request the app again while it is already running, so onStartCommand fires a second time with a fresh intent. Whether SdlService reuses its current session in that case, or rebuilds it, or calls stopSelf, is exactly what I want pinned down. Only the test changes, so I am relying on the service's present handling of a repeated start, and I still need to read that path to be sure it checks for an existing session.

The new test follows the same setup as its neighbours: idle the main looper after connect, take nextStartedService as the intent, and call startCommand with start id 1. I capture HeadUnit.get().app and assert it is non-null. Then I connect again, idle the looper, hand the new intent to the same controller with withIntent, and call startCommand with start id 2. I assert with assertSame that HeadUnit still holds the identical app object. assertEquals would not catch a rebuilt session that happens to compare equal. I also assert through the shadow that isStoppedBySelf is false, because a stop on the second start would be just as disruptive. That requires importing assertSame and assertFalse.